In HomeUtils, two local variable names are misleading. In the launcher app listing, the list of PackageInfo objects is named as if it held ResolveInfo. In getTopAppList, a list of package name strings is named as if it held app models. Rename them so readers are not misled.

The app-listing method calls PackageUtil.getAllAppsLauncher and stores the result in a variable called resolveInfo. The result is a List<PackageInfo>, and the loop iterates PackageInfo entries, so the name suggests the wrong Android type. Similarly, getTopAppList deserializes the stored home top list with Gson into a LinkedList<String>, and each entry is a package name. It calls that appModelList, which hints at model objects. I'll rename them to packageInfoList and packageNames, which match their element types and how they're used.

This is purely local renaming. Both variables are method-scoped, so callers, the return type of getTopAppList, the JSON handling, and the NameNotFoundException skip all stay untouched. I only need to update each variable's declaration and its single use: the for-each loop in the first method and the return statement in the second. Behaviour is identical, so no new tests are needed. Existing tests of the app listing and top-list retrieval should pass unchanged, and compiling is the real check.